In NewHouseDetailsActivity, the private method that loads the new-house details is named as if it fetched second-hand house data, although it calls getNewHouseDetailsInfo. Rename it so the name says what it does, so readers don't confuse it with the second-hand flow.

Right now onCreate-style setup calls getSecondHouseDetailsData() after initView(). That method actually requests getNewHouseDetailsInfo with mXinFangId, mUserId and mYuangongId and handles a NewHouseDetailsBean. The name is probably left over from a second-hand house screen this activity was modeled on. It is misleading in a class that implements a new-house contract. Behavior is correct; only the name is wrong.

I'll rename the method to getNewHouseDetailsData and update the single call site in this class. The method is private, so there should be no callers outside this file, but I'll still search the project for the old name in case a reflection string or comment refers to it. The body stays as it is, including passing the possibly-null user and staff ids through unchanged. Since this is a pure rename, no new test is needed beyond confirming it compiles and the details screen still loads.